In the chat message list, voice messages are sometimes played in the wrong place. When I tap an undownloaded voice message and scroll before the download finishes, the recycled row can end up playing audio for a message it no longer shows. Rows that are reused also keep the click behaviour of whatever message they showed before. Separately, tapping a video message whose attachment list is missing can crash. Playback should only happen for the message the row currently displays, and a missing attachment list should not crash the app.

Today, when a voice message has no playable local file, the click handler calls AttachmentUtils.downloadAttachment with this MessageListItem as the callback. When the download completes, onDownloadSuccess posts a Runnable to the UI thread that calls playVoice(result) without any condition. List rows are recycled, so by then mChatMsg may belong to a different message, and the row plays audio it no longer displays. The reset method clears the content area's views and background, and the status icon's click listener, but not mContentArea's click listener. A reused row can therefore still respond to taps with the previous message's handler until a new one is set.

My fix is to remember which message started the download in a field, mDownloadMsg, set just before the download call. In the UI-thread callback I compare its getMsgId() with the current mChatMsg's and play only if they match. I considered cancelling the download on rebind, but nothing suggests AttachmentUtils supports cancellation, so checking identity at completion is simpler. The comparison uses ==, which probably assumes the id is a primitive; I need to confirm getMsgId's type. In reset I also set mContentArea's click listener to null, and I wrap the video search loop over contents in a null check so a message without attachments falls through to the existing video-null path.

A test should start a voice download, rebind the row to another message, finish the download, and confirm nothing plays. It should also confirm a video message with null contents does not crash.